The parsed form classes (todo, contact, negotiation, schedule) all hold their entries as NamedValue objects: projects, categories, ranks, schedule members and facilities, and each single form field with its type, limit, value and required flag. The name NamedValue says little about what these objects are, and it reads oddly for list entries such as schedule members. The shared holder type should have a clearer name, used the same way in every parser and screen that touches it, with parsing behaviour left exactly as it is today.

Right now the todo parser declares its projects, categories and ranks as lists of NamedValue. The single fields todoName, timelimitDate, timelimitFlag, rank, body and alarmFlag are NamedValue too. The add methods append a fresh NamedValue, and the setters take one. parseTodoField builds a new NamedValue on every call and returns it, so a missing child element leaves that part at its default and the fields are never null. The contact form, the negotiation form and the schedule response are built the same way around the same type.

The problem is only the name. These objects serve as list entries (projects, categories, ranks, a schedule's members and facilities) and as per-field descriptors with a name, suffix, required flag and the like. NamedValue is vague, and it suggests a key/value pair, which is not how the code uses it. I want one clearer name applied the same way across every parser, so I am going with Member.

I could add a subclass or a thin wrapper and migrate slowly, but Java has no type aliases. Two types for the same thing would leave some code declaring one and some the other, and assignments between them would need casts or copies. A straight rename keeps a single type, and the compiler finds every use. Because the fields, setters, getters such as getProjects, getCategories and getRanks, and parseTodoField are public, any caller still spelling the old name fails to build. That is what I want, since it points me to each place that needs updating.

Behaviour must not move. parseTodoField still creates a fresh object per call. The lists are still never cleared, so repeated sections keep appending. The position lookups still return an empty string when the index is past the end of categories. In ContactForm, readField still replaces the whole field on a repeated element instead of merging. NegotiationForm's constructor still creates every list and field object up front. I am only changing type names and the comments that mention them. One thing still needs a look: anything that refers to the class by its name at runtime, such as serialization, saved instance state, or reflection-based mapping. If something like that exists, the rename could change stored or exchanged data, and I would need to handle that separately.

Along with this parser, the class itself gets renamed. ContactForm, NegotiationForm and ScheduleResponse change too, including ScheduleResponse's static addFacility and addMember helpers and its instance adders. So does every activity, adapter or view builder that reads these lists or fields, which probably includes the code that fills spinners from getProjects and getRanks. Comments that name the type should say Member afterwards, so the documentation does not point at a type that no longer exists.

A test should pin down that nothing observable changed. Feed a sample todo document through the parser and check the project, category and rank lists and each field's type, limit, value and required. Check that a repeated section still appends to the lists. Check that an out-of-range position still yields an empty string. Check that a field element with no children still comes back as a non-null object with defaults. Similar round trips for the contact, negotiation and schedule parsers would confirm the rename stayed purely nominal.